The AssetLoader class is hard to read because several names don't match what the values are. Two static counters have meaningless names: one says "unused" but counts lookup-table builds, the other is a generic run count. The width and height arguments to the table builder are named as if they were sine counts. The guard argument on each method has a different arbitrary name (x, i). I want names that say what each value is and one consistent name for the guard argument across the codebase. Behaviour must stay exactly as it is.

As it stands, AssetLoader keeps several static counters. Most of them have names that tell you something, like decodeCount and loadCount. Two do not. unusedCounter3 is incremented inside buildLookupTables whenever its guard passes, so it is plainly in use. runCount is incremented only by setRenderMode. I will rename them lookupTablesCount and renderModeCount so each name matches the one method that increments it.

In buildLookupTables the parameters sineCount and sineCount2 are actually a width and a height. The first one sizes DefinitionCache2.xCoords and is stored in TextureSize.width. It also sets TextureScale.scaledWidth to width * 32 and TextureMasks.widthMask to width - 1. The second one sizes TextureCoords.yCoords and is stored in BitMasks.height, with height - 1 stored in SceneDefaults.heightMask. The existing comment already calls them width and height, so renaming them to width and height makes the code agree with its own comments. I will keep the logic as it is, including the branch where the y table shares the x array when height equals the newly set width. The comment about size - 1 only working as a mask for powers of two stays true, and I am not adding any validation.

Every method here also takes a guard value that is compared against a constant: loadAsset against 26, setRenderMode against -109, reset against 32, decode against -31. decodeByType divides by it, as -x / 37. These are named x or i for no clear reason. The other classes in this same cleanup use check for this kind of argument, for example ArchiveTable.getEntry, AnimationDecoder.decode and ActorBase.renderFrame. I could pick something more descriptive for each method, but the values have no meaning beyond acting as gates, and one shared name makes the pattern easy to spot. So I will use check everywhere and update the comments that mention the old name.

The comments need the most care. In decodeByType the note says the divisor must be non-zero, so |check| must be at least 37. It then says the caller's 39 gives 24 % -1 = 0. Both statements still hold after the rename. The comment in decode about entries not being consumed when check is above -31 also still matches the condition. I will not change any comparison, constant or call argument. That includes the 39 passed to decodeByType and the byte literals passed to readUnsignedByte. loadAsset's side effect of nulling incomingOpcode2 stays too.

The renames do reach beyond this file. lookupTablesCount and renderModeCount are static and package-visible, so any other class that reads unusedCounter3 or runCount has to be updated at the same time. I still need to search the project for both names. Parameter renames do not affect callers. ArchiveTable.loadEntry, which calls loader.decode((byte) -103, ...), needs no change.

Because this is purely a rename, the test I care about is a behaviour check. Decoding the same buffer should give the same type and the same decoders array before and after. buildLookupTables should produce the same xCoords and yCoords and the same masks for a few width and height pairs. Cases worth pinning down are width 128 with index 64 giving 2048, and equal width and height making yCoords the same array as xCoords. After a call that passes the guard, the renamed counters should increase by exactly one.